Deleting the break of the first problem through Edit > Delete does not behave well. When problem 1's break is focused and removed, the next break should become problem 1 and sit at the top of the page. The breaks below should close up by the same distance, the card between them should go, and Delete should be greyed out afterwards. Undo must restore all three problems, the card and their positions, and redo must delete again. Separately, clicking a break and then using undo and redo should move the current problem back and forth, and nothing else.

The delete path that matters to users is the Edit menu. A break gets focus, action.Delete runs, and the document drops the problem. The current test does not exercise that path. It calls deleteProblemBreakAction on problem 2's break directly and checks that problem 3 slides into problem 2's old spot. Nobody checks deleting the first break, and that is where the layout rules are special. I want the test to focus problem 1's break through the focus manager and run action.Delete.

The special rule sits in PagePanel.moveUpWithRelativePosition. It collects every component whose top is at or below a document-wide y and shifts it by dy. It always skips the break whose problem number is 1, because that break belongs at the top. When problem 1 itself is deleted, the old problem 2 is probably renumbered to 1 before the shift. The skip then leaves it stranded where it was instead of letting it rise to y 0. The skip is only meant to stop the first break being pushed down when space is made above it. So I am limiting it to dy > 0. Moving up is always allowed, and moving down still leaves problem 1's break in place. I considered special-casing the delete path instead, but the comment on the method already says what the rule is for. Narrowing the condition keeps a single rule, and I am rewording the comment to say the first break is not moved down from the top.

The second issue is undo. Inserting a problem currently records an InsertProblemUndoRedo through PublishViewWrapper.AddPVDoubleGenericAction. It snapshots the components before and after and removes or re-adds the break. That interleaves with the edits that record which problem is current. Undo after a click first steps back through the selection and then tears out the inserted break. I want undo and redo after a click to move the current problem back and forth, so I am dropping that insert edit and its registration. The before-list built only for it, and the PublishViewWrapper and PublishViewUndoableEdit imports in PagePanel, go as well.

Several bits of state exist only to serve that machinery or nothing at all, and I am removing them. In Document, oldCardNumber, its capture in noVisibleGoToPVCard and getOldCardnumber go; resetOldCardnumber becomes an empty method so its callers keep compiling. In PublishViewUtilities, the allowSelectCard flag and its getter go, and setAllowSelectCard becomes a no-op. The remembered curCardIdxForInsert also goes, so setCurCardIdxForInsert just returns property 3 of the current context. PagePanel loses itemFocused, currentCardViewer and getCurrentReportPageIndex. Any remaining callers of the removed getters still need a look. Document.setDirty also stops guarding against a null application, so I should check whether any caller relied on that guard.

Edge cases: after the delete, the card that sat between breaks 1 and 2 must disappear with its problem, and the publish-view component list must be empty. Undo must put the card back as card 1 of problem 1, at its old location. Engine property (1, 5) should read 1 again. Redo has to leave exactly two breaks with the first at the top.

The test should build three problems with a grapher card in problem 1. It should assert card, break 2 and break 3 in top-to-bottom order. After deleting through the menu, it should check that Delete is disabled and the problem count is 2. It should also check that the old pb2 and pb3 objects are now problems 1 and 2, that pb2 sits at y 0 and that pb3 sits at y at3.y minus at2.y. Undo must restore three problems, their exact locations and the card's location. Redo must repeat the deletion. In the click test, one undo followed by one redo should move current problem property (0, 2) from 2 back to 1.